The registration task in the Firebase instance-ID service keeps its outgoing data in two fields named `js` and `jo`. The names say nothing about what they hold, so anyone reading the SOAP upload code has to trace back to work out what is sent. The fields should have names that describe their contents. The JSON that gets sent must stay exactly the same.

The inner task has two JSON fields: a JSONArray `js` and an org.json.JSONObject `jo`. Before doInBackground runs, the code puts the name, the refreshed token, the email, an empty gcmPassword_V and the MAC address into `jo`, then places it at index 0 of `js`. Later the background code sends `this.js.toString()` as the "data" property of the SOAP request. Nothing is broken. The only issue is that the two-letter names hide the roles. `jo` is the device record and `js` is the wrapper array that becomes the request body. I'll rename them to `device` and `payload`, which matches the existing comment about the payload's shape.

This is a rename only. The keys, the index-0 placement, the swallowed exception and the addProperty call keep their current behaviour. I have to update every reference: the two declarations, the reassignment and puts in the try block, the `put(0, ...)`, and the `this.js` read when building the SOAP request. These are the only places the fields are used in this file, and no other code file needs to change. A test would check that the "data" string is still the same single-element array with the same five keys and values.